Test classes keep repeating the same few lines to put a mob into the test world: create it from its type in the overworld, set its position and yaw, then add it to the level. Each class writes this again, and the copies differ slightly. Mob setup should be a single short call on the test host. That keeps the tests short and consistent.

The melee client test holds a static ServerLevel taken from h.server.overworld(), and pigAt uses it to create a Pig with m_20615_, place it with m_7678_ at (0, 0, z) with zero yaw, and add it with m_7967_. Other test classes do the same thing in their own ways. The judge and weapon-capture tests also set f_20883_ and f_20885_ to the yaw, so the body and head face the same way. So I'm putting one spawn on Host that takes the type, x, y, z and yaw and does all of it, including the body and head yaw. That way a caller can't forget that step.

Here pigAt becomes a one-line call to h.spawn with zero yaw. The level field and the ServerLevel import are then unused, so they go. I keep pigAt because it reads well at its call sites. The affected tests should pin down that spawned mobs still show up where expected. For example, the client world should find them by m_19879_, and the streamed melee part should reach the server's stash as before.